The login presenter no longer lines up with the shared library it depends on. That library now exposes the user manager singleton as a property, runs a request as a call on the response itself, and gives an error's text through its standard message. Login, password change and verification-code sending must keep behaving exactly as they do now: the same user saved on success, the same callbacks to the activity, the same error toasts, and the same fixed fallback text on a failed login.

Today the presenter gets the singleton with `UserManager.getInstance()` to save the user entity built from the login DTO (token defaulting to empty, plus driver and audit status). It runs each call through a free function `exec(response, activity, true, onSuccess, onError, onFail)`. In the error callback it reads `e.errorMessage()`. The library those names came from is being reworked. The session code beside this presenter already calls `UserManager.instance`, and the register view model now reads `it.message` in its error branch. So this presenter has to move to the same shapes or it stops compiling against the rest.

The fix is a straight rename at each call site. `UserManager.instance.saveUser(entity)` replaces the getter. The free `exec` becomes `response.exec(activity, true, ...)` with the three callbacks in the same order. `e.message` replaces `errorMessage()`. I'm not adding a local shim that keeps the old `exec` or `errorMessage()` alive. That would hide the migration, and the other callers are already being moved to the new forms.

The edge I care about is null. `message` on an exception is probably nullable, where the old helper may have always returned a string. In `login`, `TextUtils.isEmpty` already treats null as empty, so a missing message still falls back to "登录出错，请稍后再试". For `changePassword` and `sendVerifyCode`, I still need to check that `ToastUtils.show` accepts a nullable string. The second failure callback keeps using `e.msg`. A test should pin down three things. A login error with a null or blank message shows the fallback text. A successful login saves the token, driver status and audit status through the user manager. Each call still invokes `onBeforeLogin` or `onCodeSent` on success.